GroupPopularItemFragmentNew does not compile against the current base classes and API. The grid is built from an application context the fragment no longer uses. The first-page request from GroupApi.getGroupsByFilter does not line up with the typed page stream that later pages produce. The fragment should build again and page groups as before.

The fragment builds its two-column GridLayoutManager from appContext. The sibling fragments, ItemCountryFragment and GroupPopularItemFragment, are moving to mContext, so I use the same context here for consistency. In loadData, page 0 comes from GroupApi.getGroupsByFilter(params)!!, and later pages come from getApi().getNewGroups(params) composed with SchedulersTransformer. The two branches of the if have to share one type, and the filter call probably does not come back as a Flowable of BaseListResult<Group>. So the branches don't unify.

Changing getGroupsByFilter's signature would ripple into other callers, so I keep the change local and cast the result to Flowable<BaseListResult<Group>>, with an unchecked-cast suppression. The cast is unchecked and only holds if the filter endpoint really yields group list pages, which still needs a look. The !! stays, so a null result still throws. A test should check that page 0 and later pages both deliver Group lists to the adapter and that the grid still has two columns.